The remitter registration dialog and the sibling money-transfer dialogs are full of redundant casts. Every view lookup from rootView is wrapped in an explicit cast to ImageView, TextView, TextInputEditText, LinearLayout, Spinner or Button. Values read from the session's user details are also cast to String. These casts add noise and draw lint warnings, and they make the setup code harder to read and maintain. The dialogs should read cleanly, with no explicit casts, and their behaviour should stay exactly as it is.

In RemitterRegister_Dialog2 the view setup in onCreateView calls rootView.findViewById once for each field: img_back, txt_number, txt_date, the TextInputEditText inputs, date_layout, spinner_state, btn_register, btn_otp and otp_layout. Each result is cast explicitly to the field's type. With the current support libraries findViewById is generic, so the compiler infers the return type from the field being assigned, and every one of these casts is redundant. The same pattern appears in AddBeneficry_Dialog, AddBeneficry_Dialog2 and Transfer_Dialog2. Those dialogs also cast values from session_management.getUserDetails() to String, which is unnecessary if that map already yields Strings.

I am dropping the casts without rewriting the lookups. View binding or a helper would touch much more code, and the aim here is only to remove noise. The runtime behaviour is the same either way. If a layout ID resolves to a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast does now. A missing view still gives null. In this file the State_id line already has no cast, so it stays as it is.

There is one edge case I need to check. Some field might be declared as a supertype, or some declaration might rely on the cast to pick the type. In that case inference still works, as long as the field types match what the layout holds. The compile itself is the test. A quick smoke test that opens each dialog and confirms its views bind and populate as before, for example txt_number showing the mobile and ed_address filled, would confirm that nothing changed.